In the zone (high-pratt prefecture) job list, rows with no icon thumbnail or no position icon still show the previous row's image when a view is recycled while scrolling. Rows without an image must come up blank, so that one job never appears with another job's picture. The same stale-image fault also shows in the follow, order and message lists.

In Highprattprefectureadapter's getView, bachelorIm is loaded through Glideutils.photoLoad only when getIcon_thumbimg() is non-empty, and placedTop only when getPosition_icon() is non-empty. The comment even says an empty URL leaves the recycled image in place. Because the holder is reused, an empty URL keeps the bitmap from whatever row last used that view. A pending request may also still be running and land later. I will add an else branch that calls Glide.with(mContext).clear on the view. This cancels any in-flight request for it, and Glide's clear probably also drops the drawable, which covers both problems. Setting a null drawable by hand would not cancel the request. I will fix the comment to match, and add the Glide import.

The same pattern exists in Homemessageadapter, MyfolllowAdapter and AllapplysignipAdapter, so they get the same else branch. The recycling test should bind a job that has both images and then a bare job in the same row view. It should then assert that bachelor_im and placed_top are empty for the bare one. The zone adapter is built with null data and filled through setData.